When the customer display is cleared with a custom idle message, the message only holds until the next display event, such as a display being added, removed or changed. After that the screen falls back to "GarmeNix". The custom idle text should stay on screen across those refreshes until new content is shown.

Right now `clear(idleMessage)` sets `lastHtml` to null and shows the given message. Every display event then runs the refresh path, which reloads `lastHtml` if there is one and otherwise calls `showIdle("GarmeNix")` with a hardcoded string. So a custom idle message is lost as soon as anything about the displays changes. The comment in `clear` even documents that. The cause is that the manager remembers the last HTML but never the last idle text.

I'll keep the idle message in a field alongside `lastHtml`, starting at "GarmeNix" so the default before any clear stays the same. `clear` stores the message before it checks for a secondary display. That way a clear made while no external display is attached still applies once one is plugged in. The refresh fallback reads that field, and I'll fix the comment. Loading new HTML does not need to reset the field, because HTML takes precedence while `lastHtml` is set.

A test should clear with a custom message, fire a display-change refresh, and check that the custom text is what gets shown. It should also check that the default is still "GarmeNix" when no clear has been made.